The edit-outcome screen's state observer does not line up with the outcome state objects. It looks up each state's single shared instance by a name that the state classes and the save flow do not use. As a result, the screen cannot react reliably to what a save publishes. It should close after a successful save, show and hide the progress view around the request, and show the low-connection and no-internet messages. The observer needs to compare against exactly the objects the save flow posts.

Today `StateObserver.invoke` casts the incoming value to `OutcomeState` and runs an `Intrinsics.areEqual` chain against `SavedState.INSTANCE`, `LoadingState.INSTANCE`, `RetryState.INSTANCE`, `CompletedState.INSTANCE` and `OfflineState.INSTANCE`. The save coroutine, now a Kotlin class, publishes `RetryState.instance`, then `SavedState.instance` from the background block, then `LoadingState.instance`. The states are meant to be matched against their single shared instances, so the observer has to name the same accessor the producers use. Otherwise it either fails to build or compares against objects that are never posted. If that happens, a save never closes the screen and the progress view never toggles. I switch each lookup to `.instance` and keep the branch order and the equality comparison exactly as they are.

I could rewrite the chain as type checks, which would make the observer indifferent to the accessor name. But the existing comment says the comparison is by equality against shared instances. Keeping that form keeps this file consistent with the other call sites being moved to `instance`, such as `DismissDialogLambda.instance` in the text watcher. The error branch does not compare against a singleton, since it reads the message carried by the state, so it stays untouched.

Alongside this, `SaveAction` calls `BuildersKt.launch` directly and sets `getRequestHandler().onBlockExpired` to `CompletedStateLambda`. The activity uses `LifecycleOwnerKt.getLifecycleScope` and `ResultKt.throwOnFailure`. Any other place still referring to these states by `INSTANCE` still needs a look. A test should drive each state through the observer. It should pin that `SavedState` takes the closing path, `RetryState` shows and `LoadingState` hides the progress container, `CompletedState` sets the low_connection text, and `OfflineState` sets the no_internet text.